On the splash screen, deep links can stall. When the notification-permission popup is not attempted, nothing continues the deep-link flow. That happens on devices below Android 13, when POST_NOTIFICATIONS is already granted, or when the popup manager is disabled. The user stays stuck instead of reaching the linked content. The deep link should continue at once in these cases. It should wait only when a popup is actually showing or already pending.

Right now the only call to `deeplinkHelper.resumeDelivery()` (along with clearing `awaitingPopup`) sits inside the innermost branch. That branch runs only on TIRAMISU or later, with the permission not yet granted, the manager enabled and no popup pending, and then only when `tryShowOnResume()` returns false. The existing comment even admits that `proceed()` is never called in the other cases. So on older devices, with the permission already granted, or with the manager disabled, delivery is never resumed.

I'll hoist the result into a `modulePopupShowing` variable declared before the version check and defaulting to false. The inner branch assigns it from `tryShowOnResume()` and still records it in `it.popupShowing`. After both conditionals, one check resumes delivery when no popup appeared and `NotificationPopupManager.popupPending` is false. I keep the pending case excluded because a popup that is already queued should probably resume delivery itself when it is dismissed. I still need to confirm that dismiss path exists, or pending links would hang. Calling `resumeDelivery()` in every early-exit branch would repeat the same code, and one exit point is clearer. I'll update the comment to match.

Tests should cover each case with the popup not shown. That means below API 33, permission granted, and manager disabled, and in each `awaitingPopup` is cleared and delivery resumes. Delivery must not resume when a popup shows or one is pending.